The many copies of the static class-loading helper across the rule validators each call their boolean parameter something different: loadArrayClass, arrayClassFlag, fromDeclaredFields, isClass, primitive, flag, and so on. Several of these names mislead readers about what true and false do. Give the parameter one accurate name everywhere, so that call sites passing false read clearly.

In this file, loadClass(String, boolean) runs Class.forName on the name. When the flag is false it swaps the result for getComponentType(), and otherwise it returns the class unchanged. True means "keep the named class, even if it is an array type", but the parameter is called loadArrayClass. Sibling helpers use arrayClassFlag, fromDeclaredFields, isClass, primitive, anIsComponentClass and others, and names like primitive or fromDeclaredFields say nothing true about the behavior. I'm renaming the parameter to keepArrayType, which states what true does. I'm leaving the semantics alone instead of inverting the flag, because call sites pass false with array descriptors such as "[L...Enum;". Flipping it would mean touching every caller and would risk silent breakage.

This is a rename only: the parameter, the header comment and the condition. The other validators, one helper called classForName, and comments at call sites that mention the old names need the same edit, so I'll search the remaining files for stray references. Behavior is unchanged, so existing tests should still pass. A test worth having checks that false on an array descriptor returns the element class and true returns the array class.